The Qiwi payment screen is now out of step with the other payment screens. The redesigned Qiwi screen, the wallet screen and the YM screen have all moved to the new way of building a screen presenter from shared components and exposing the binder to the base fragment. This fragment still uses the old constructor arguments, the old binder helper and the old binder accessor, so it no longer fits the shared base contract. I want it built the same way as the redesigned Qiwi screen. Saved state must stay under "qiwi_state", and each binding must keep its current lifecycle span.

Today `QiwiFragment` builds a `QiwiPresenter` lazily. It passes the "INITIAL_PARAMS" parcelable as `initialParams`, a resource provider, a dispatcher provider, and four individually fetched repositories and services: `PaymentCardsRepository`, `PaymentSourceRepository`, `SmsCodeService` and `ReceiptService`. The binder comes from `retainedBinder`. That block takes the router from `presenter.routerHolder.router()`, wraps `presenter.storeFactory` in a `QiwiStoreWrapper`, registers the store with `QiwiState.serializer()` under "qiwi_state", and creates a `QiwiBinder`. The binder is a private property, and the base class reaches it through an overridden `getBinder()`. In `onViewCreated` three `bind` calls run inline lambdas that call `bindStates`, `bindPaymentUi` and `bindEvents` on `binder.dispatchers.main`.

The redesigned Qiwi fragment already builds its `QiwiPresenter` differently. It passes `args`, `stateKeeperComponent` from `DiComponent.create()`, `coreComponent` from `SdkDependencies.create()`, and four components taken from `SingletonComponentRegistry.getOrCreate`. It declares `override val binder` through `viewModelDelegate` and builds a `PaymentDetailsPresenter`. The wallet and YM fragments follow the same shape, with `viewModelDelegate`, an overridden `binder`, and `dispatchers.mainDispatcher`. So the presenter's parameters and the base fragment's contract have changed. This fragment is probably the last one still on the old form, and it won't line up with them as it stands.

I'll copy the redesigned fragment's wiring exactly rather than invent a separate mapping. That means the same four registry lookups with the same class and factory pairs, even where the pairing of names looks unclear. For example, `paymentSubmitterComponent` comes from `NetworkApiProvider` with `DependencyFactory`. Two Qiwi screens that build the same presenter differently would be a trap, and getting components from the singleton registry means both screens share one instance.

In the binder block, the router becomes `presenter.appRouter`, the factory becomes `presenter.qiwiStoreFactory`, and the dispatchers come from `presenter.coreComponent.dispatchers`. State registration keeps the "qiwi_state" key, with the store registered before the binder is built, but it now uses a selector lambda returning `it.state` instead of a serializer. I still need to check how `stateKeeper.register` persists the state with a selector. I also need to check whether a bundle saved by the old serializer form can still be restored, because process death across an update would hit exactly that. The `binder` becomes `override val`, and `getBinder()` goes away.

In `onViewCreated` the lifecycle spans stay as they are: START_STOP for states, RESUME_PAUSE for payment UI and CREATE_DESTROY for events. The dispatcher becomes `mainDispatcher`, and each inline lambda becomes a binding object built from the binder and its target: `StateBindingsBuilder` and `EventBindingLambda` take the `WalletFormViewHolder`, and `PaymentBindingAction` takes the fragment. I need to confirm that these classes exist with those constructors and match the three old `bind*` calls. Passing `::binding` into the view holder still delays reading the view binding until it is used. Arguments are still read lazily, so a missing "INITIAL_PARAMS" still fails on first access, as it does now.

A test should recreate the fragment and check that the Qiwi state comes back under "qiwi_state". It should check that state bindings are active only between start and stop, payment UI only between resume and pause, and events from create to destroy. It should also check that both Qiwi screens get the same singleton component instances from the registry.